The shared status flag named isLoading is misleading. It is really set while the user is in the image edit flow or adding more photos, and cleared when they leave. Anyone reading the generator's wait loop assumes it waits on a data load. Rename it so the name says what it tracks.

In ServiceImageStatusGenerator, the frame loop busy-waits while statusHolder.isLoading is true. If maxItems is no longer Integer.MAX_VALUE during that wait, it sets imageIndex to maxItems and marks frameGenerated, so the outer loop picks up from there. The flag is set true when ActivityImgStatusEdit opens and when SelectedAdapter's add-more button is tapped. It is cleared in goToAnimation and in ActivityVideoPreview.onActivityResult. So it marks "user is editing," not loading, and the comments around the wait loop repeat the wrong meaning.

I'm doing a plain rename to isEditing on the application class FUllScrClasStatus and leaving the behaviour alone. I'm not adding a second flag, because nothing needs the old meaning. Every reader and writer has to move in step: the declaration and its false initialiser, both activities, the adapter, this wait loop and its comments, and the LyricalMakerTest assertion. The test should still show the flag is false once preview launches from arrange.